When an app update download fails partway, because of a network drop or a write error, the download helper leaves the input stream, the file output stream and the HTTP connection open. Repeated failed updates can leak file handles and sockets. These resources should always be released, whether the download succeeds or fails.

Right now the download method opens `conn.getInputStream()` and a `FileOutputStream` on the target file. It copies in a 4096-byte buffer loop and updates `pd` with progress in kilobytes. Only after the loop does it close `fos` and `is` and disconnect `conn`. Any exception from `read`, `write` or the stream constructors jumps straight to the outer catch, which prints the stack trace. In that case the streams and the connection stay open.

I'll declare both streams as null before a try block and do the copying inside it. A finally block then closes each non-null stream, swallowing close exceptions so one failure doesn't skip the other, and always calls `conn.disconnect()`. I keep an explicit `fos.close()` inside the try so that a failed flush on close still reaches the outer catch instead of being silently ignored. A second close on a FileOutputStream is harmless.

The success path still returns `file` as before. A test should force a read failure mid-stream and check that both streams are closed and the connection is disconnected.